The HTTP API's convert-and-send job and its echo call have no tests. Only the station's client jobs are covered. A break in the API path, such as a folder of mixed files not converted, not sent, or sent under the wrong patient, would go unnoticed until someone hits it.

I want a test that runs a mixed folder through the API job to a real storage peer. It should check what arrives, which file fails and why, and that an echo to that peer succeeds. An unknown target device should be refused. The test helpers should also live in one place instead of two.

Right now ClientServicesTest drives only ClientServices. It builds its station, media and settings through ClientTestSupport: station, png, run, byId, and a saveSettings whose first argument is always null. It also uses TestMedia for the MPEG video. TestMedia's image always writes JPEG data whatever the file name says, so a "png" from it would be a JPEG with the wrong extension. The API services, convertDicomSend and makeEcho, are not exercised anywhere in this class.

A test of the API job needs both kinds of helper: real media files and a configured station with a PACS device pointing at a dcmtk peer. Keeping two helper classes that each shell out to tools and each know part of the setup makes that awkward. I fold the station, settings and by-id helpers into TestMedia. I make image pick its format from the name's extension. I turn the ffmpeg call into a general ffmpeg(out, args...) that video builds on. I drop the unused null parameter from saveSettings. The existing tests then only switch their calls. The AVI clip moves from run to ffmpeg and keeps the same arguments. ClientTestSupport probably has no users left after this, but I still need to check before removing it.

The new test puts four files in one input folder: a PNG, a PDF, an existing DICOM with a fresh study UID, and an MPEG-2 video. It builds a convert-and-send request for device "pacs-dec" with patient "API1" and passes the folder as the only file-list entry. This exercises folder scanning, conversion and sending in one pass. The storescp peer accepts uncompressed data only. The MPEG stream is not decompressed, so I expect four in total, three completed and one failed, and the failed file's name should start with "d_". Pinning that name keeps the failure tied to the video and not to some other file.

On the receiving side, I dump what landed and expect three objects. Exactly two of them should carry "API1". Those are probably the two converted files, while the existing DICOM keeps its own patient data. The test should fix that count rather than say "all", so that a change in how existing DICOM is handled shows up.

The echo goes through ApiServices.makeEcho with a JSON body naming the peer's AET, 127.0.0.1 and its port, and I assert success is true. Nearby, EchoService's connection setup is being pulled into a shared getConnection, and the null check on the request moves out of makeEcho. The test should confirm the API entry still reaches a working echo after that. ClientServices is also changing to return the checked value from nullBadJsonFormat directly. I only care that its existing tests still pass with the new helpers.

After the peer closes, I set the device id to "unknown" and expect convertDicomSend to throw FailedException. A missing device must be refused up front, not turned into an empty or partial job. I put the dump helper in a small private method that wraps the checked exception, so the stream over received files stays simple. I list that directory with try-with-resources so the handle is closed.